On another user's profile, the product cards in the listing grid show only the title and image. Brand, selling price, MRP and discount are blank. Shoppers cannot judge an item without opening it. Cards should show brand and prices the way product cards do elsewhere.

In NewOtherProductAdapter, the bind step sets the title from currentProduct.details and then loads the image. Nothing fills the brand or price views. The other-user Details model carries only a title. In ViewHolderProductGrid, the price, MRP, off-price and productBrandOthProf fields are private, so the adapter cannot reach them. I will add brand and priceDetails to Details, reusing the existing PriceDetails type from newProductList rather than defining another one. I will also make those holder fields public.

The binding writes the brand text directly. Prices are bound only when priceDetails is non-null, so a listing without it leaves the price views untouched. Selling price and MRP get the rupee prefix from CoutlootUtilsContants. The discount is followed by the string_off_with_percent_symbol resource. The views are nullable, so each write uses safe calls. The profile test should check that the brand "Mango" and the rupee-prefixed prices "₹1499" and "₹3590" appear.